The service and the embedded fragment wrapper compare SDK event codes against bare integers: 1010 for app started, 1100 for app exit and 2000 for callback payloads. Comments have to spell out what each number means, and the same value appears in several places, so a typo or a renumbering would quietly break the app-started broadcast, the exit bookkeeping or callback routing. Every site should refer to the SDK's named event definitions, with clearer parameter names and no stray fully qualified class references. Runtime behaviour must stay exactly as it is today.

Today the service's ApiCallback.onEvent takes parameters named m_nEvent and event. On 1010 it broadcasts the app_started intent, and on 1100 it sets sAppExitCalled. In both cases it still forwards every event through sendSdkEvent. sendEventAppExit calls onEvent(1100, null) only when sAppExitCalled is false and sApiCallback is non-null, and it then sets the flag itself. In the fragment wrapper, the IRemoteServiceCallback switch logs 1010 and 1100, and only 2000 is sent to CallbacksManager rather than to mCallback. So 1010 and 1100 live in both classes, and all three numbers are explained only by comments.

I plan to use the constants in com.brilabex.sdk.api.events.ApiEvents: EVENT_APP_STARTED, EVENT_APP_EXIT and EVENT_CALLBACK. I won't add private constants in each class, because that would just make more copies to keep in step. The values are probably the same as the literals, but I still need to check ApiEvents before I trust that. They also have to be compile-time constants, or the fragment's switch cases won't compile. While I'm in these files I'll rename the onEvent parameters to nEvent and data. I'll also rename broadcastEvent's second parameter to data, since it is forwarded as event data and isn't an intent action. sendEvent gets inlined to one line. In the fragment I'll import IRemoteServiceCallback with the other SDK imports, use the short Api and Log names, and reword the comments so they don't quote numbers.

None of this should change behaviour. The exit-once guard, the forwarding of every event and the 2000-to-CallbacksManager split must all stay as they are. A test should check four things. Delivering EVENT_APP_STARTED broadcasts app_started and still reaches sendSdkEvent. Delivering EVENT_APP_EXIT and then calling sendEventAppExit emits no second exit. Calling sendEventAppExit with a null sApiCallback does nothing. On the fragment side, EVENT_CALLBACK reaches CallbacksManager and not mCallback.